The Modeling menu is gaining its tool entries: Animacian, Simulacian, Auto Sync, the importers, reports, Project Publisher, Shape Editor, Visual Diff and others. No settings switch turns any of them off for a given install. Each should default to on, and a site should be able to hide one without touching code.

DiagramOptions already holds per-feature booleans like gridDiagramEnabled and brainstormEnabled, all true by default. Its static block hands the class to AppSettings.applyFlags, which probably switches off whatever the settings name. Most of the tools on the new Modeling menu have no such flags, so the installer has nothing to check for them. I'll add one public static boolean per tool here, each defaulting to true. I'm following the existing pattern instead of inventing a lookup table, so applyFlags picks the new flags up with no extra wiring. The names are what settings files will use, so they need to stay plain and stable. A separate FeatureOptions class is also appearing, and it repeats some of these names, such as instantReverse and useCaseScheduling. Which class the installer actually reads for those needs a look, so the two don't drift apart.

The installer should read these flags next to the hidden-key check in PreferenceStore. A test should pin down three things. With defaults, every entry appears. Turning off single flags drops just those entries. Turning off both animacian and simulacian must not leave two separators in a row before StyleAction. Tests must also set flags back to true in a finally block, because the fields are static.